HSG_Start_ActivityTWO has many misleading names and redundant local aliases. A setter's parameter is called render_png_name but holds an app icon. A background task's argument is called voids but holds package names. A permission result is called readPermissionResult but checks WRITE_EXTERNAL_STORAGE. openAppInStore's first parameter is called filePath but receives an app name. Temporary copies of fields and of the click position get in the way of reading the code. Clean these up so the names match what the values are. Behaviour must stay exactly the same, including the comments that refer to these names.

This activity works, but it is hard to read because several names say the wrong thing. In loadFbInterstitial, a local interstitialAd is created and copied into the field fb_interstitialAd. The local is then used for setAdListener and loadAd, so a reader has to confirm both names point to the same object. The native ad callback does the same with a HSG_TemplateView local named template that aliases template1. It also spells out com.dorvira.hotstarguideapp.TemplateStyle in full three times. The item click listener copies position into index for no reason.

The misleading names are the worse problem. setAppIcon takes render_png_name and stores it in app_icon. ClickCountTask.doInBackground names its varargs voids, probably because the generic parameter list contains Void, yet the values are package names passed by openAppInStore. hasAnyPermission checks WRITE_EXTERNAL_STORAGE but stores the result in readPermissionResult, which suggests a read permission. openAppInStore takes filePath as its first argument, but the only caller shown passes getAppName(). Its existing comment already says the app name is passed first.

My fix is to rename in place and drop the aliases. I will assign the new InterstitialAd straight to fb_interstitialAd and call setAdListener and loadAd on the field. The object is the same, so nothing changes in behaviour. One thing to keep in mind is that constructing the ad stays outside the try, just as it is now. The native callback will use template1 directly. I will shorten TemplateStyle to its simple name, which needs the class to resolve without qualification. It probably shares the activity's package, but I will check for an import or a clash before relying on that. The click listener will index arrAdDataStart with position directly.

I am choosing renames rather than restructuring. For example, I could move the task's argument into a constructor, or turn hasAnyPermission into a direct boolean return. Either would change more than the naming problem calls for and would widen the review. The condition in hasAnyPermission stays an OR, so it still returns true when either permission is granted. Its comment describes exactly that, and I am leaving the behaviour alone.

Comments that quote names have to change along with the code. The comment in openAppInStore says the task's argument is read as voids[0], so it needs to say packageNames[0]. The comment in doInBackground about needing exactly one argument still holds. Renaming a parameter of a private method or of an inner-class setter does not affect callers, because Java binds arguments by position. Still, I will search for other callers of openAppInStore and setAppIcon to make sure none rely on the old meaning, for example by passing a real file path. The filePath parameter is not used in any line I am touching, but I will confirm the rest of the method body does not mention it before renaming.

This is pure renaming, so a test should show that nothing changes. The interstitial should load and show through fb_interstitialAd as before. The native template should become visible and be styled with the background colour when an ad arrives. Tapping an item should still report the click for that item's package name and open the store for that package. hasAnyPermission should still return true when only one of the two permissions is granted, and false only when both are denied.